When more student logs load on scroll, the new rows get announced to the list at the wrong position. The list ends up missing or mis-animating rows, or getting out of step with its data. Newly fetched logs should appear as a clean insert at the end of the existing rows.

In the load-more response handler, the code appends newLogsDatas to data first and only then reads curSize from adapter.getItemCount(). It then calls notifyItemRangeInserted(curSize, newLogsDatas.size()). The existing comment already admits the problem. If the adapter wraps data, the item count already includes the new rows, so the range starts past the end. RecyclerView is told about rows at positions that don't line up with what was actually inserted.

I'll read curSize from the adapter before calling addAll. That way the range begins at the old size, which is the index of the first new row. I'm keeping the adapter's count as the source rather than switching to data.size(), so the insert stays consistent with however the adapter reports items. That still assumes the adapter wraps data, and I'll rewrite the comment to say so plainly. A test should load a second page and check that the inserted range starts at the previous count and spans exactly the fetched size. When an empty page arrives, it should insert nothing.